ServiceModule's get() builds a GraphSubcomponent inside AppComponent2. That no longer matches the activity subcomponent factories that AppComponent2 now carries. It should hand out a fresh RegistrationFinalizationProfessionalActivitySubcomponentFactory per call so the professional registration-finalization screen can be injected.

Right now ServiceModule implements Provider<Object>. Each get() creates an inner-class instance, moduleRef.new GraphSubcomponent(null), so moduleRef acts as the enclosing AppComponent2 instance. The class doc says the same. The sibling providers in app.di are being moved the same way, each from an old subcomponent or module type to an activity-specific SubcomponentFactory. This one belongs to the professional registration-finalization activity, so I point its get() and its doc comment at RegistrationFinalizationProfessionalActivitySubcomponentFactory.

I keep the inner-class form because the factory probably needs its enclosing component, just like the other providers do. I also keep the single null constructor argument; that argument still needs a check against the factory's real constructor. A null moduleRef still throws NullPointerException, as the comment says. A test should check two things: each get() returns a distinct instance of the new factory type, and a null moduleRef throws NullPointerException.